The summary model behind the vale dinero confirmation screen has a set of alias accessors (`I2`, `ie`, `V`, `ib`, `getVelreRa`, `getDetalleCanje`, `setMonto`, `setCostoClub`, `setMontoTexto` and others). They read and write the Realm hooks directly instead of going through the model's own named getters and setters, which every other caller uses. The aliases should behave exactly like the named accessors for both managed and unmanaged summaries. That way the amounts, club cost and texts shown and saved for a vale stay consistent.

Right now each alias in `ResumenLorvonex` reaches past the model's public accessors and calls `realmGet$…` or `realmSet$…` itself. For example, `V()` returns `realmGet$importe()`, `getVelreRa()` and `ib()` return `realmGet$importeModuloTotal()`, and `setCostoClub(Integer)` writes `realmSet$importeModuloTotal` with the integer turned into text. The class also has `getImporte`, `getSeguroVida`, `setImporteModuloTotal` and the like, so the same fields have two entry points. If the named accessors ever do more than delegate, or the hook layer changes, the aliases drift from what the rest of the code sees. `ConfirmarLorvonex` has the same problem with its alias methods touching fields directly, and I am moving those onto its accessors at the same time. The new confirmation activity builds its items from `resumen.getImporte()` and related getters, so both paths need to agree.

I am not adding new storage or reshaping the aliases. I am only pointing each one at the matching named accessor, so the fields and the alias names callers depend on stay put. The null handling in `setCostoClub(Integer)` stays as it is: null is stored as null, and anything else is stored as `String.valueOf(value)`. `setCostoPlanFamiliar` and `setPlanFamiliar` pass an `Integer`, so I need to check that `setTotalPlanFamiliar` and `setNumeroDeFamiliares` take that type and not a primitive, which would unbox a null. `setMeses` and the methods near it probably need the same look.

A test should write through each alias setter and read back through both the alias and the named getter, on an unmanaged instance and on one inside a Realm transaction. It should check that `getVelreRa()` and `ib()` agree, and that `setCostoClub((Integer) null)` leaves the club total null.